The code that loads images for the "more apps" page uses names that mislead readers. The method that writes a downloaded image to disk calls its bytes `htmlBytes`, as if it held HTML. Other locals are vague, such as `obj`, `bs` and `mUrl`. This makes the loader harder to follow and review next to the similar HTML download code. The names should say what the values are. What the loader does, and the messages it sends to its handler, must not change.

Today `notifyResult` builds an `ImageLoaded` into a local called `obj`. It sets its url, plus the file path on success, and sends it with `what` of 1000 on success or 1001 on failure. A failure leaves the file path null. `downloadImage` opens a connection through a throwaway `mUrl`, reads the stream into `bs` and hands it to `writeFile`. That parameter is named `htmlBytes`, probably carried over from the HTML downloader it resembles. The name is simply wrong here, and `obj` reads too much like `msg.obj`. I rename them to `result` and `imageBytes`, and I inline the `URL` construction because the variable adds nothing. The related HTML task, the activity and the JS interface get the same kind of naming cleanup. The HTML task also switches its message codes and connect timeout to its downloader's constants.

This is meant to be a pure rename, so behaviour stays the same. The 10000 ms timeouts, the `createDir` check that throws `IOException`, the write-flush-close order, and the file-existence check that decides success all stay as they are. A test should pin that down. A successful load should send a message with `what` 1000 whose `ImageLoaded` carries both the url and the file path. A failed download, or `createDir` returning false, should send 1001 with the url set and the file path null. The written file should contain exactly the bytes read from the stream.